The float views and activities in the login plugin still cast every `findViewById` result by hand, for example `(ImageView) mView.findViewById(...)`, even though the call is generic now and infers its type from the assignment target. These casts are noise. They trigger "redundant cast" warnings in lint and the IDE, and they make the view-binding blocks harder to scan. Clean them up across the password, verification, authentication, personal, question and forgot-password screens so each lookup relies on inference. Behaviour must stay exactly the same, with the same IDs, the same fields and the same listeners.

In `CreateView` of `PassWordView`, the layout `jh_float_password` is inflated into a `LinearLayout`. Each child is then fetched with `findViewById` and explicitly cast to `ImageView`, `EditText`, `TextView`, `RelativeLayout`, `Button` or `LinearLayout` before going into a local or a field such as `mEtOldPassword` or `mBtGetcode`. Because `findViewById` is declared as `<T extends View> T`, the compiler already infers `T` from the declared type of the target, so every one of those casts is redundant. That is why the tooling flags them.

The fix is to drop the cast and leave the assignment alone. I keep the cast on the `inflate` result, because `inflate` returns a plain `View` and narrowing it to `LinearLayout` is still needed. The same pattern appears in `VerificationView`, `AuthenticationView`, `PersonalView`, `QuestionView` and `ForgetFirstActivity`, so I treat them the same way. `AuthenticationView` needs extra care. Its popup container `mPopupWindowView` loses its cast too. So does the `CountryCodeBean.CountryEntity` element taken from `bean.getCountry().get(x)`, which only compiles without the cast if that list is typed with `CountryEntity`, so I need to confirm that. The other screens not listed here probably have the same casts and deserve a sweep.

One edge case matters. Inference only holds when the target has a concrete declared type. A bare `findViewById(...)` passed as an argument, or chained directly into a method call, could break. In this file every lookup is assigned to a typed local or field, so that risk does not apply here. No runtime behaviour changes. A wrong ID-to-type pairing still fails with the same `ClassCastException` at the assignment. Since nothing is added, a compile plus a quick smoke test of opening each float view, such as tapping the close and back buttons on the password screen, is enough to pin it down.